Marking announcements as read should update the same stored notices that the announcement list observes, so the change shows up there. The task that does this no longer matches the current repository and use-case base, and callers cannot create it without a list up front. It should keep its current result behaviour.

Right now UpdateAnnouncementStatusTask starts a coroutine with launch. It posts results through resultLiveDataAs and hands the notices to the repository's updateAnnouncementStatus. The repository now treats notices as something you observe and save: GetAnnounceItemListTask reads them through observeNotices().asResourceLiveData(). So the sensible write path is to save the notices back through the repository, and observers of the list then pick up the changed read status without a separate status call. I am also moving to the base class's onIoThread and its liveData field rather than casting the result LiveData, because this is repository I/O. The constructor takes a nullable list, probably so the task can be created without triggering work right away. That last point depends on how UseCase handles a null initial value, and I still need to check it.

The contract otherwise stays as it is. An empty list posts Resource2.error(NoItemsException()) and never touches the repository. A non-empty list is saved and then Resource2.createResource(true) is posted. The LiveData is returned at once, and the result arrives later from the background block. A test should pin down three things. First, an empty list gives the NoItemsException error and no save. Second, a non-empty list is passed unchanged to the save call and then true is posted. Third, creating the task with null input does not run doTask.